The home screen's news section drops the last article: when fewer than three news items come back, the final one is never shown. Also, when the list data is empty, the offline "no network" hint never appears in the empty view. Both should behave correctly.

In the news-loading code, HomeScreen puts a default section item at index 0 of tempNewsList. It then computes len as tempNewsList.size() - 1 and copies up to three items where i < len. That off-by-one skips the last real entry whenever the list holds three or fewer items. The bound should simply be size(). The loop stays capped at three, and the i < len guard still protects get(i). Splash has the same computation and needs the same fix so the two screens agree.

Separately, the empty-view check tests mListDataSource == null. The adapter is presumably backed by an existing list that is never null, so the branch that sets the empty-view text probably never runs. Testing isEmpty() matches the real state. That assumes mListDataSource is always initialised by this point, which is worth checking. Tests should pin down that one or two news items all show up, and that the empty view gets its text when offline.